The native video scrap view leaks Android `Surface` objects. Each time the player gets its output surface, either while the player is being set up or when the texture becomes available, a new `Surface` is created and never released. The player's release path and the texture-destroyed path also leave it in place. With many video scraps, or views that are repeatedly attached and detached, these native resources pile up. Every surface the view creates should be released once it is replaced, once the texture goes away, or once the player is torn down.

Right now the view wraps the `SurfaceTexture` in a fresh `Surface` at two points: when the player is built, if `surfaceTexture` already exists, and in `onSurfaceTextureAvailable`, if `mediaPlayer` is non-null. Neither path keeps a reference to that `Surface`. Nothing can call `release()` on it afterward. `onSurfaceTextureDestroyed` only detaches it with `setSurface(null)`, and the player release path only clears `mediaPlayer` and `playerCreated`. A `Surface` holds native buffers, so every attach leaks one until GC finalization, and that is not guaranteed to happen promptly.

I'll hold the current `Surface` in a field and send both attach sites through one small helper. The helper releases any previous surface before wrapping the texture again, so re-attaching never orphans the old one. I want a single owner rather than calling `release()` inline at each site. With two creation paths it is easy to miss one, and centralizing keeps the lifecycle in one place. In `onSurfaceTextureDestroyed` I keep the existing `setSurface(null)` and release the surface after it, so the player isn't rendering into a released surface. In the player release path I release the surface after the `MediaPlayer` has been released, then null the field.

Edge cases: the texture can become available after the player exists, and the player can be created after the texture exists. Both go through the helper, so each leaves exactly one live surface. If the player is released while the texture still exists and a new player is made later, the helper builds a fresh surface. Releasing an already-released or null surface is guarded by the null field. A test should attach and detach the texture repeatedly, recreate the player, and confirm that each replaced `Surface` ends up with `isValid` false while the current one stays valid.